The Baidu express native listener is hard to read and easy to misuse. Its fields carry odd dollar-sign prefixes, and one of them, named as an app id, actually holds the request id passed to the constructor. The class comment describes the tracking calls in confusing terms of "slots". Please give the fields and the constructor parameter names that match what they hold, and make the class comment state plainly which ids the tracking events send and in what order. Runtime behaviour must stay exactly the same: same tracking arguments, same event codes, same threading, same callbacks.

The listener stores everything it needs as public final fields: `$activity`, `$posId`, `$appId`, `$listener`, `$itemListener` and `$codeId`. The constructor assigns the `requestId` argument to `$appId`, so the name says one thing while the value is another. In `onNativeLoad`, each response is passed to `sdk.renderExpress` before its view is collected. Then one request_success event goes out through `trackEventWithAd` with the code id, activity, "app id", position id, 5, "baidu" and `sdk.userId`, and after that `loadSuccess`. Both failure callbacks post to the UI thread. Each sends an error-log event with code 4, logs a message, and calls `itemListener.onerror()`.

The problem is naming, not logic. The dollar prefixes are unclear and add noise everywhere the fields are used. The `$appId` name is actively misleading, because anyone reading the tracking call would think an app id goes in the second id position when it is really the request id. The class comment tries to explain the argument order in terms of "position slot" and "last id slot", which is hard to map onto the call. The value the constructor calls `codeId` shows up in the failure logs after the "广告位id=" label, which means ad slot id. So `slotId` describes it better than `codeId`.

I'll rename the fields to plain names that match the constructor arguments: `activity`, `posId`, `requestId`, `listener`, `itemListener`, and `slotId`, with the constructor parameter renamed to `slotId` as well. I'll rewrite the class comment to say that tracking sends the slot id, request id and position id in that order, and keep the note that success sends 5 and both failure logs send 4. The inline comment that mentions the listeners not being null-checked needs its identifiers updated so it still matches the code. I considered keeping `appId` and `codeId` and only dropping the prefix, but that would preserve the misleading meaning. I also considered moving the `slotId` declaration up beside the other fields. I'll leave it where it is so the edit stays a pure rename.

Renaming a constructor parameter does not affect callers, since Java passes arguments by position. The fields are public, though, so anything elsewhere in the project that reads `$codeId` or the others by name would stop compiling. I need to search the project for those names before settling this. Probably only this class uses them, but it needs a look. Fields in inner anonymous `Runnable`s reference the outer fields directly, and with the new names there is no local shadowing inside `run()`. The failure callbacks take `code` and `msg` parameters, which don't collide with any field.

The order of arguments to `trackEventWithAd`, `trackEventFull` and `renderExpress` must not move. The only thing that changes is which identifier is written in each position. The threading split stays as it is: success on the calling thread, failures posted with `runOnUiThread`. The log tags stay as they are: "BDSDK" for the load and fail paths, "showInformation-onNoAd" for no-ad. The empty-list branch still calls `itemListener.onerror()` without tracking.

A test should pin down that behaviour is unchanged. For a non-empty list, it should check that tracking receives the slot id first, then the activity, then the request id, then the position id, with 5 and "baidu", before `loadSuccess` gets the views in list order. For both `onNativeFail` and `onNoAd`, it should check that the error-log call carries the same id order with 4 and the stringified code, and that `onerror` fires afterwards. The test should also construct the listener with distinct values for request id, position id and slot id, so that any accidental swap shows up.